Signing in with an account whose email is confirmed still pops up the "email not confirmed" dialog. Accounts that have no confirmed email get no prompt. The email-change entry point makes the same mistake and picks the wrong screen. The dialog and the routing should reflect whether the profile has a confirmed email.

In checkEmailConfirmed the dialog fires when getProfile returns Either.Right and the email is not null or empty. That is the inverse of what the dialog's name means. A confirmed email on the profile is exactly the case where nothing should be shown. The same inverted test appears in the navigation further down. It sends users with a confirmed email to EmailConfirmCode with the inactive email, and users without one to EmailChange. I'll flip both conditions to trigger when the profile email is missing. I'll use isNullOrBlank rather than isNullOrEmpty so a whitespace-only value from the server also counts as absent. A failed load should still show nothing.

The navigation keeps its extra requirement that inactiveEmail is not blank. So no email plus no pending address still falls through to EmailChange(hasPassword). A test should serve user/me once with an email and expect no dialog, then with a null or blank email and expect the dialog.